The fair play table adapter leans on a set of helpers with opaque names: short classes and one-letter methods for parameter null checks, array-to-list conversion, an empty-list placeholder, list creation, string prefixing, and image loading. It also throws an unclear exception type for an unhandled card colour. That makes the adapter hard to read, review and maintain. It should use the standard Kotlin runtime equivalents and the image loader's readable method names. Its behaviour must stay the same: the same row layout, the same view types, and the same error text for unknown items.

Today the constructor checks `context`, `appFairPlayTable` and `advertisementLivecycleHelper` through `th2.o`. It copies the table's entries array through `oj.z0` and seeds `items` with `qg1.p` until `rebuildItems` replaces it. `rebuildItems` then starts from a list built by `ye0.k0` that holds the spacer, sponsoring and header singletons, and places the content ad after the sixth row when there are more than six entries. `getView` loads the club logo with `.f(url).e(view, null)` on the client returned by `ImageLoader2.getHttpClient`. It builds the unknown-item message with `StringConcat.prepend`. `getCardCount` throws `UnsupportedStateException(0)` in its default branch. None of these names say what they do, and the field comment even has to name `qg1.p`.

Every one of these calls has a plain counterpart. For the null checks that is `Intrinsics.checkNotNullParameter`, for the array copy `ArraysKt.toList`, and for the placeholder `CollectionsKt.emptyList`. The fixed leading rows use `CollectionsKt.listOf`, and the message becomes an ordinary `"Unknown item type : " + item` concatenation. For the logo I'll use `load(...).into(view, null)`, and for the unmatched card colour `NoWhenBranchMatchedException`. The sibling adapters for the match list and the competition table are being moved to the same Kotlin runtime calls, so this keeps the three consistent. I could wrap the old helpers in renamed local methods instead, but that only adds a layer. Naming the library call directly is clearer and matches the neighbours.

I have to be careful that behaviour does not drift. The order of items must stay spacer, sponsoring ad, header, then rows, and there must always be at least three items even with no entries. The "more than six" rule for the content ad stays as it is. In the message, plain string concatenation turns a null item into "null", and that should match what the prefix helper produced, but I'll confirm it. The placeholder list is overwritten before the constructor returns, so any immutable empty list works there.

In `getCardCount`, the try block only catches `NullPointerException`. `NoWhenBranchMatchedException` is a runtime exception of a different type, so an unknown colour still escapes to the caller rather than returning 0. The Javadoc has to name the new exception type. Parameter checks should fail before any field is assigned, which the order already guarantees.

In this file, the imports for `ArraysKt`, `CollectionsKt`, `Intrinsics` and `NoWhenBranchMatchedException` need adding. The client type that `ImageLoader2.getHttpClient` returns still needs a look to confirm it exposes `load` and `into` with the same meaning as `f` and `e`. The old helper classes can probably be dropped once nothing else references them, but that needs a project-wide check. The hosting fragment is gaining an import of this adapter, so its call into the constructor should keep compiling unchanged.

A test should cover a few things. First, with zero entries `getCount` returns 3. Second, with seven entries the content ad sits right after the sixth row, and with exactly six there is no ad. Third, the entries list reflects the table array in order. Fourth, passing null for any constructor argument fails with the parameter's name. Fifth, `getCardCount` returns 0 when the official-card chain hits a null, and throws `NoWhenBranchMatchedException` for an unhandled colour. Finally, the unknown-item error message still begins with "Unknown item type : ".